We are moving the details-screen save into a view model. The new save path has to behave exactly like the existing EntitiesHandler: the same location update, the same mapping of a row onto insert-query parameters, and the same saving of list-tab rows. Today those helpers are reachable only inside EntitiesHandler, so the new path would have to copy them. Copies would drift, and saves would stop matching.

EntitiesHandler already has the pieces the new save path needs. updateLocation returns at once when location is null; otherwise it updates the row's coordinates, where coalesce keeps the stored value if the bound one is null. getQueryParams builds the insert parameters, looking each column up as "alias.column", or as the bare name when the entity has no alias. saveListRows walks the DetailTabsAdapter tabs and writes each list row, using the writable copy for rows edited in the store. All three are private static, so the new Kotlin class, which wraps every entity, the list tabs and the mirror fields in one transaction, cannot call them. The new class sits in gr.dorbeno.sfa.screens.details and its doc refers to EntitiesHandler without an import, so the two are probably in the same package.

I could port the three methods to Kotlin, but then any fix to one copy would have to be made twice. I could make them public, but nothing outside the package needs them. Dropping only the private modifier is enough, since Kotlin code in the same package can call Java package-private members. Their bodies stay as they are, so the existing save keeps its behaviour. Package-private access also lets same-package tests call the helpers directly. Those tests should pin down that updateLocation does nothing for a null location, that getQueryParams follows the alias and bare-name rule, and that saveListRows writes edited rows from their writable copies.